When a user picks a certificate image and the content resolver's cursor is empty or the DATA column is null, the result handler crashes or ends up with an empty path. That cursor may also never be closed. Picking such an image should be a no-op, not a crash or a bogus file.

Right now the handler queries the URI for MediaStore.Images.Media.DATA, calls moveToFirst() without checking what it returns, and assigns getString(columnIndex) straight to a non-null String. An empty cursor makes getString throw. A null DATA value, which is probably common for content from non-local providers, fails the Kotlin null assignment. Either exception also skips close(), so the cursor leaks. Even when nothing throws, an empty path still builds File("") and sets presenter.imageFile, then shows the image UI.

I'll wrap the cursor work in try/finally so close() always runs. I'll read only when moveToFirst() returns true, and turn a null value into an empty string. Then I return from the let block if the path is still empty, so imageFile and updateImageVisibility are left alone. getColumnIndexOrThrow can still throw on a missing column, but the finally still closes the cursor. Tests should cover an empty cursor, a null DATA value and a valid row.